When the event tag has no cn attribute, the URL it builds puts the event type after an "&" and not a "?". The link has no query string, so the et parameter and any param pairs never reach the server. The tag should produce a valid query string whether or not cn is given.

Right now EventTag builds the link in a StringBuffer. When cn is present it presumably opens the query with "?". After that, the et parameter always gets a literal "&" in front, and so do the param pairs. If cn is absent, nothing ever writes "?". The URL comes out as something like page&et=... and the server reads the whole thing as part of the path.

The fix I'm choosing is to look at the buffer as it is built: if it already holds a "?", append "&", otherwise append "?". I do the same check before both the et and the param sections. A separate flag would also work, but checking the buffer covers every path without having to track state. One case still needs a look: if the base URL evaluated from other attributes can already carry a "?", this check treats that correctly. What I can't rule out is a "?" sitting in some non-query part of the URL. A test should pin down three cases: the tag without cn yields "?et=", the tag with cn keeps "&et=", and a param appended after et joins with "&".